Every Robolectric screen test repeats the same boilerplate: a server field, a @Before that starts the replacement server through the shared helper, and an @After that stops it. That is easy to get wrong, for example by forgetting the stop. Tests should instead get a fresh, wired-up replacement server per test from a single declaration, and be able to read what the app sent to write methods.

Today AppTestSupport.startServer() starts a ReplacementServer, points AppConfig.serviceUrl at it, and makes ShadowPausedAsyncTask run background work at once through overrideExecutor(Runnable::run). It then returns the server. Stopping it is left to each test class. So OtherScreensTest, SignInTest, TasksTest, AccountsTest, WorkInspectionTest and the rest each carry the same field, @Before and @After, and some of them mix the start with their own setup. I'll wrap the lifecycle in a JUnit ExternalResource nested in AppTestSupport. before() does the start, URL and executor work, and after() calls server.stop(). A test then declares one public final @Rule field.

I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes with their remaining @Before methods. Rules wrap @Before/@After, so the server is up before TasksTest grants permissions or PlantEntryTest signs in. I keep the field named `server`. I'll add a stored(method) pass-through so assertions can stay short. The raw ReplacementServer stays public for other calls. Each test class has to switch over, dropping the After/Before imports it no longer uses and the stubs.ReplacementServer import. The existing tests then pin down that the server is reachable from @Before and is torn down between tests.